The date picker factory calls the Material date picker builders through unclear one-letter methods (d, b, f). Nobody can tell which is the start bound, the end bound or the title. The picker should set its range and title through the public API, so the code is readable and maintainable and keeps compiling against the library.

Right now createDatePicker calls constraintsBuilder.d(validFrom) and constraintsBuilder.b(validTo), and dateBuilder.f(...) with the "pick a date" string. From the arguments I can guess their meaning: start, end and title. But nothing in the names confirms that, and if the Material library changes these calls may stop resolving or do something else. The public equivalents are CalendarConstraints.Builder.setStart, setEnd and MaterialDatePicker.Builder.setTitleText. I'll use those and keep the same arguments.

The order stays the same. Constraints, including the CustomDateValidator, which checks that a date is in validFrom..validTo inclusive, must be set before build(). As the existing comment notes, later builder changes don't reach the picker. I'm not changing the MaterialDatePicker<*> return type, so callers still cast. A test should check that the built picker's calendar constraints have validFrom as start and validTo as end, that the title is the pick_a_date string, and that defaultDate is the initial selection.